The helper that fills the help screen's tabs, and its sibling callbacks, depend on helpers whose names say nothing: a base class and interface with one-letter names, a method `d`, equality and "binding not set" helpers under `g3.b`, a `re.k_2.a` return value, and a shared loading dialog stored in a `com.onesignal` field. Nobody can tell what the code relies on. I want these callbacks to use the standard Kotlin runtime types and a clearly named shared dialog slot in the app's own UI code. Their behaviour must stay exactly the same.

Today `HelpTabsUpdater` extends `cf.i_2`, implements `bf.p`, and does its work in an overridden `d(Object, Object)`. The first argument is a list of `MarketAppInfo` and the second is an error string. The method first dismisses the dialog held in `com.onesignal.n0_2.L` if that dialog exists and is showing. Only when the error is null and the list is non-null does it go further. It keeps the entries whose codename equals "about_caltanor" and clears the tab layout twice through `h()` and `l()`. It adds one tab per filtered title and sets the description from a `MarketAppInfo` when one is present. Last, it attaches a `HelpTabSelectedListener` over the filtered list. Every read of `helpActivity.binding` is null-checked through `g3.b.y("binding")` followed by `throw null`, and the method returns `re.k_2.a`.

None of that logic is wrong. The problem is that each dependency hides behind a name that tells a reader nothing. From their use, `g3.b.e` is clearly a null-safe equality check, `g3.b.y` is the uninitialized-property failure, `re.k_2.a` is the unit result, and the base class and interface are a two-argument function. Those are exactly Kotlin's `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `Lambda` and `Function2`. The overridden method then has to be `invoke`. The shared dialog is the odd one out. It belongs to the app, not to a push library, so I give it a name in `app.ui.EditTextWatchers` as `loadingDialog` and refer to it there.

I could leave the classes alone and add comments, or rewrite each callback as a Java lambda over some custom interface. Comments would not make the types any clearer. A custom interface would force every caller to change signatures, and those callers probably expect a Kotlin function type already. Extending `Lambda` and implementing the raw `Function2` keeps the shape each caller already sees: an untyped two-argument function that returns a unit result. The casts inside `invoke` stay as they are. I also keep the existing dialog check, with its second read of the field after `isShowing()`, so the dismissal path does not change at all.

The edge cases stay the same. A null dialog, or one that is not showing, is simply skipped. A non-null error, or a null list, leaves the tabs untouched apart from the dismissal. A binding that was never set still throws, just through the named helper instead of `g3.b.y`. An empty filtered list still clears the tabs and still attaches the listener. The filter stays a plain string equality against "about_caltanor".

The same rewrite has to happen in the sibling callbacks, `FriendCampaignUpdater` and `BarScanResultHandler`. `AboutCRMActivity`, which writes the dialog into the slot, must store it into `EditTextWatchers.loadingDialog`. Otherwise the callbacks would read a different field and never dismiss anything. Its comment says `BarScannerActivity` uses the same slot, so that activity probably needs the same switch. Any code that calls `d(...)` on these objects, or stores them as `bf.p`, still needs a look, because it has to call `invoke` instead. `EditTextWatchers` must actually declare a public static `loadingDialog` of a `Dialog` type.

A test should invoke `HelpTabsUpdater` with a non-null error and a showing dialog in the shared slot. It should check that the dialog is dismissed and that no tabs change. It should then invoke with a null error and a mixed list, and check that only "about_caltanor" titles become tabs and that the description comes from one of them. A test should also confirm that the return value is `Unit.INSTANCE`, and that a missing binding raises the uninitialized-property exception with the message "binding".